The manage-subscription screen does not build. Its result launcher for the vehicle subscription alerts screen and its request for the vehicle list no longer match the APIs they call. Both should compile again and keep their current behaviour, because the subscription page is unusable until they do.

Right now subscriptionAlertsLauncher passes a CallbackDispatcher(this, 2) instance straight to registerForActivityResult. That probably fails because CallbackDispatcher is not itself an ActivityResultCallback, though it does have an onActivityResult method. The garage fragment has the same problem with its index-3 dispatcher. I'll pass CallbackDispatcher(this, 2)::onActivityResult instead of making the class implement the interface, so the fix matches the fragment and leaves the dispatcher untouched. The bound reference creates the dispatcher once, at property initialisation. The registration has to stay a field initialiser, because the comment warns that registering after STARTED throws.

The vehicle list call goes through viewModel.serviceClient, which is probably no longer what the view model exposes. It should go through viewModel.vehicleManager.sendGetVehicleListRequest with the same request id 1 and a VehicleListCallback. That callback becomes a typed BaseCallback<VehiclelListResponse>, and I still need to check that this type matches what vehicleManager expects. A test should confirm that an alerts result reaches dispatcher branch 2 and that a vehicle list response still posts the family-sharing flag.